Pet health reduction always assumes the last settlement happened yesterday. A user who skips several days loses only one day's worth of health, not the full gap. Reduction should be counted from the day of the user's actual last settlement, falling back to yesterday when none has ever happened.

Right now `ReduceHealthUseCase.execute` sets `dateOfFinalSettlement` to `DateTimeUtil.yesterdayStartSeconds()` unconditionally. It compares that with `todayStartSeconds()` and passes it to `reducePolicy.getReduceValue`, so the computed reduction never reflects a multi-day absence. The repository already records settlements through `markSettlementDone`. I'll expose the stored time as a flow, `observeLastSettlementDate`, in milliseconds with 0 meaning never. I'll take its first value and normalize it to the start of that day in epoch seconds. That keeps it in the same unit and granularity as today's start, so the equality check and the policy input still make sense.

The zero case must fall back to yesterday's start. Otherwise a fresh user would be charged from the epoch. The implementation behind the flow and the ms-to-day-seconds conversion in `DateTimeUtil` also need adding and a check for timezone handling. Tests should cover three things: a settlement several days ago yields a larger reduction, 0 behaves like before, and a settlement earlier today skips reduction.